Several fields on the note model have names that say nothing about what they hold. The is_secure column lives in a "sort key", is_shared in a "sync state", and the deleted flag in a "position". The editor and share screens carry comments warning about this. The fields and accessors should carry the names of what they actually store: secure, shared and deleted. The generic "flags" slot should also get a specific name. This way, code that reads or writes these values, including the editor's unsaved-change check and the sync upload, says what it means.

Today NoteItem has syncState, position, flags and sortKey fields with matching getters and setters, and callers use them as storage for unrelated columns. NoteEditor fills sortKey from is_secure, syncState from is_shared and position from deleted. It writes "is_secure" back from getSortKey and compares getSortKey against the original note to decide whether to save. ShareFragment does the same on load and passes getPosition into setArchived and getSortKey into setSecured. Both places need a comment to explain the mapping, which shows how fragile this is. A reader sees "position" feeding an archived flag and reasonably assumes a bug.

I plan to rename the fields and accessors so the name matches the column: shared, deleted and secure, with getShared/setShared, getDeleted/setDeleted and getSecure/setSecure. The flags field becomes imageCount. Both constructors initialise shared to 0, as they did syncState. I could instead add alias accessors and keep the old ones, but that leaves two names for one value and keeps the confusion alive, so I'd rather do a straight rename. The mapping comments in NoteEditor and ShareFragment then become redundant and can go. NoteSyncer's category code uses a setFlags/getFlags pair to carry last_sync_version. I am moving it to setLastSyncVersion/getLastSyncVersion in the same spirit. Other callers of the old NoteItem names, such as adapters or list code that may use position or flags, still need a look so nothing is left pointing at the removed accessors.

This is meant to be behaviour-neutral, so tests should pin down the mappings. After loading a cursor, is_secure should come back from getSecure, is_shared from getShared and deleted from getDeleted. The editor should still detect a change when only the secure value differs. The upload should still send deleted as archived and secure as secured.